Across the app and its tests, every findViewById result is cast to its widget type by hand, even though the call can infer the type from the assignment. These casts add noise and draw redundant-cast warnings. Remove them everywhere so the view lookups read cleanly, with no change in behavior.

In EditorTest, the list() helper casts the result of editor.findViewById for background_recycler_view to RecyclerView. The blur test casts its seekbar lookup to SeekBar and its txtProgressValue lookup to TextView. The fragments and activities do the same thing for their fields and locals. With a generic findViewById, the return type is inferred from the target, so each cast repeats what the compiler already knows. This probably depends on the compile SDK being new enough that findViewById is generic, and I should confirm that in the build configuration. I am only stripping casts where the result goes straight into a typed variable, field or return value. A lookup used as a plain View is already fine. Any cast that picks a method overload or feeds an expression with no target type would need to stay.

This is a mechanical cleanup with no behavior change. The same ids resolve to the same views, so a wrong type would still fail at runtime, just as before. I am applying it in the same sweep to SquareMainFragment, GalleryView, ImageOneFragment and ImagetwoFragment to keep the style consistent. No new test is needed. The existing EditorTest assertions should keep passing unchanged: the VISIBLE check on fragment_Blur, and the "50%" label after setting the seekbar to 128 and calling onStopTrackingTouch. Passing them shows the inferred types still line up.